The currency list fragment still sets the back-button flow and reads the selected-item argument through Java-style accessors and the old key name. The shared constants holder and the view models now expose these as plain Kotlin properties, so these call sites need to follow. Currency selection and back navigation must behave exactly as they do now.

Today the fragment calls BaseConstants.setBackButtonFlow with "CurrenctListView" after manageCurrencyListCallBackView, and with "SendMoneyView" in the close path. It reads the selected currency from the bundle under BaseConstants.selectedItem. The other fragments show the same shift: setX, getX and isX calls become property access, as in iSendMoneyView, isTradeTypeSelling, countryList and BindingAdapterSendMoney.isFromFxResponse. The selected-item key constant is now named SelectedItem. I'll do the same here and assign BaseConstants.backButtonFlow directly. I won't keep wrapper setters around, because two ways of writing one global would invite drift.

Order matters. The comment says the "CurrenctListView" assignment has to come after manageCurrencyListCallBackView, which sets "SendMoneyView". Otherwise the stale value would stay, so the assignment keeps its place. For the key, both the code that puts the argument and the code that reads it must use the renamed constant. If its string value changed, a selection passed from another screen would probably be dropped without any error, so I need to check the constant's value. CardCurrencyListFragment reads the same key. The odd pairing of getSerializable for the null check and getString for the read stays as it is; I'm not changing behaviour. A test should check the value of backButtonFlow after opening the list and after closing it. It should also check that a passed selected currency still switches to the full-width search layout and hides the account search.